The Dynamic Island never reacts to real notifications. It only updates when it gets an "on_notification_posted" broadcast, and nothing in the app sends one. The island test passes only because it builds and sends that broadcast itself. Notifications that reach the app's notification listener should appear in the island, and the test should prove that the whole path works.

ServiceControl's island listens for an "on_notification_posted" broadcast. The broadcast carries a "notification" Bundle with a "package" string and an "intent" PendingIntent. LauncherNotificationService.onNotificationPosted updates its own store and posts to its single `listener`, but it never sends that broadcast. The island is therefore cut off from real notifications, and the test hides this by sending the broadcast by hand. I'll have the listener send the broadcast itself, limited to our own package with setPackage(packageName). The payload is sbn.packageName plus the notification's contentIntent. This keeps the receiver contract ServiceControl already uses. Routing through the `listener` callback would fight whatever else probably holds that one slot. I only broadcast when the notification is not filteredOut, so the island ignores the same notifications the launcher does. The contentIntent can be null, so the island's click path probably needs a look to confirm it copes with that.

The test should stop faking the broadcast and drive the service directly. It builds a real Notification with a content intent to ControlMainActivity, creates LauncherNotificationService through Robolectric, and calls onNotificationPosted with a StatusBarNotification for com.example.chat. After idling the main looper, it checks that the island label shows "com.example.chat". The existing pill click then exercises the forwarded intent. The Bundle import goes away, and Notification, Process and StatusBarNotification come in.